In the Transform tool, an image selected in Move is dropped when a translation is picked afterwards, so the translation is never applied to it. Only leftovers of the tool itself should be set aside when a transformation is picked. An image the user chose elsewhere, or picked again after the transformation's button, should be mapped. Users expect the current selection to be what gets transformed.

Today `Transform.pair` drops any element whose algorithm is a `Transform`, or any `TransformAction`, when a later `TransformAction` follows it in the selection. The aim is to ignore what this tool left selected from its last run. But `pair` only sees the selection, so it cannot tell a leftover output from an image the user deliberately selected in Move, and both get dropped. Only `Define` knows what it put into the selection itself, so I want the decision made there. I will narrow `pair` so it only skips an earlier transformation that is followed by another.

In `Define` I track tool-made selections in `selected`. Every output inserted and marked selected gets added to it. Whenever `syncSelection` prunes an element from the selection, I remove that element from `selected` too. On release I call `syncSelection` first so `selected` is current. Then, only when selecting (shift not held) and a `TransformAction` is among the picked elements, I deselect `selected` before selecting the picked ones. An image picked again after the button is selected afresh, so it stays. A test should cover both cases: the tool's own image re-picked after the translation's button is mapped, and an image selected in Move is mapped by a translation picked in the tool.